Two things go wrong with links clicked in main-frame navigation in the multi-mode web view client. First, after an AppsFlyer event link is logged to analytics, the navigation is still handed to the WebView. The WebView cannot load that custom scheme, so the user probably ends up on an error page. Second, the allowlist of hosts that load in place accepts any host whose name merely ends with an allowed domain's text, so unrelated lookalike domains stay inside the WebView. Event links should be logged and go nowhere. Only the allowed domains themselves and their real subdomains should load in place.

In shouldOverrideUrlLoading, main-frame requests that are not ad-redirect links are checked for the appsflyerevent:// prefix. If the URL has a query part, the eventName and eventValue are pulled out and sent to AppsFlyerLib.logEvent, and then the method returns false. Returning false tells the WebView to load the URL itself, which makes no sense for a scheme it cannot handle. The event is already recorded at that point, so the right answer is true, which consumes the navigation. That holds whether or not anything was logged, since a URL with no query part also carries no loadable page. I will also fix the comment, which currently says these links are left to the WebView.

Further down, https URLs load in place when string9, apparently the host, passes StringsKt.endsWith against each allowed domain. A plain suffix check has no label boundary, so a different registrable domain that happens to end with the same characters also matches. It then loads in place instead of falling through to the intent path that opens it outside the WebView. I could tack a leading dot onto each literal, but that would reject the bare domain itself. A small isHostOf helper states the rule once and is applied to all six entries: the host equals the domain exactly, or it ends with a dot followed by the domain. The old calls passed false for ignoreCase, and equals/endsWith keep that same case-sensitive matching. How string9 is produced, and whether it can be null or carry a port, still needs a look where it is computed. The helper assumes a plain non-null host string.

Tests should check these cases: an appsflyerevent URL with a query logs one event and returns true; one without a query logs nothing and still returns true. For hosts, an exact allowed domain returns false, a real subdomain returns false, and a lookalike host that only shares the trailing characters goes down the outside-open path. Non-main-frame and empty URLs should still return false.